Null-argument checks across the codebase go through the opaque helper `k_2` in `app.checks`. Its method names (`f`, `g`, `c`, `a`, `e`) say nothing about what they do. Replace them with the standard Kotlin intrinsics so each check is readable and behaves the same everywhere.

In ProfileFields, both branches of the `switch` first null-check the `Optional` argument with `k_2.f`, passing a parameter name ("userOptional" or "it"). Only then do they map it to a user name or to a visibility value (0, or `View.GONE` when the user is absent). Judging from the other files, `f`/`g` are parameter checks, `c` is a plain not-null assertion, `e` is an expression-value check and `a` is an equality test. The names hide this, so I plan to map them onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'd rather use the real Kotlin API than rename `k_2`'s methods, since the Kotlin runtime is already in use (`kotlin.jvm.functions`).

The import of `k_2` goes away in every file that uses it. `app.checks.l_2` stays, because it is still the superclass here. The other callers get the same swap. A test should confirm that passing null still throws with the same parameter name. It should also confirm that the mapping results are unchanged: an empty string for a missing user or name, and GONE for an absent user.